If the saved photo list file main_photo.xml is truncated or otherwise unreadable, the photo screen shows only the Favorites tab. It keeps doing so on every later visit, because the broken file stays in place and is never fetched again. The list should download again on the next visit so the feed tabs come back.

Today parseMainPhoto catches the parse failure, logs it, and leaves mainItems empty, so only Favorites appears. The file on disk is kept, though, so the next visit reads the same broken file again. A truncated file may not even throw: the parser can hit end of document while still inside an element and quietly return whatever records it has. So mainXmlParser.records has to reject a file that ends at depth greater than zero. After that, the catch in photoActivity can delete mainFile, and the next visit finds no file and downloads it. I delete rather than retry at once because the current visit has already moved on with empty items. The same cleanup probably belongs in videoActivity for main_video.xml.

The test writes a cut-off main_photo.xml. On the first open it expects only Избранное. On the second open it expects Избранное, Природа, Мечети, which shows the list was downloaded again rather than read from the stale file.